The quality course list gets into a bad state in several ways. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the new view is not set up again, and it keeps the old page number, price filter, category and sort order while showing the defaults. Changing the price tab or either sort order keeps loading from whatever page the list was on. When the category request fails or returns nothing, the loading dialog stays up. A failed load-more skips that page on the next try. The list should always show the first page for the filter and sort on screen, and the dialog should always close.

Right now `firstLoad` guards `initView` in the resume path, so listeners and adapters are only attached once. The flag is never reset in `onDestroyView`, though, which does nothing beyond calling super. A fragment that survives its view (back stack, ViewPager) gets a fresh layout with nothing wired, while `pageNum`, `priceType`, `categoryCode`, `newOrderSort` and `favorableSort` keep their old values. I plan to reset all of these in `onDestroyView` to the values that `initView` assumes: `firstLoad` true, page 1, empty price and category, `newOrderSort` "1", and empty `favorableSort`. That matches the default the new-order sort appears to start with. The existing comment near the `firstLoad` check should then say "first resume after each view creation". Moving initialisation to `onViewCreated` would also work, but it would be a larger restructure. Resetting the flag keeps the existing guard.

The price radio listener and the two sort click handlers change the query and call `getQualityCoursePageCourse` without touching `pageNum`. After a load-more, a new filter would request page N instead of the first page. I'll set `pageNum = 1` in each of those handlers before starting the dialog.

For the progress dialog, the category request only reaches `getQualityCoursePageCourse`, which stops the dialog, when the data branch runs. The other success branch and the error callback leave the dialog spinning. I'll stop it in both. The page-course error path already stops the dialog. Its problem is that `pageNum` has probably been incremented before a load-more request, so a failure loses that page. Decrementing when `pageNum > 1` restores it. The guard keeps a failed first-page load from going to 0. I still need to check where the increment happens, so that the decrement mirrors it exactly.

Tests should check that a recreated view gets its listeners again and that the first request uses page 1 with default filters. They should also check that changing a filter after paging requests page 1, that the dialog closes after a category failure or empty category result, and that retrying after a failed load-more requests the same page again.